When the launcher activity is started with a specific flow's action, such as "backUpAndSyncDevicesScreen", it ignores that action and shows the main drawer screen as if launched normally. Callers that ask for a flow by action should instead land on that flow's placeholder screen, told which destination was requested, and the launcher should step out of the way so Back does not return to it.

Right now NavigationRouterActivity.onCreate always inflates navigation_router_activity and sets up the drawer, with the welcome flow opening first when no account is signed in. The intent's action is never looked at, so any action other than the plain launcher one is silently dropped. The fix is to check intent.action early: if it is non-null and not Intent.ACTION_MAIN, start PlaceholderActivity with the action passed as EXTRA_DESTINATION, finish, and return before any layout work. A null action still gets the normal screen, so it is treated like MAIN. I add FLAG_ACTIVITY_FORWARD_RESULT so that a caller who used startActivityForResult gets its result from the placeholder rather than from this short-lived router. Branching before setContentView avoids building the drawer and avoids kicking off onboarding for a screen that is about to close.

In the Robolectric test I build the activity with an intent whose action is "backUpAndSyncDevicesScreen". I then check three things: the next started activity is PlaceholderActivity, its EXTRA_DESTINATION carries that same string, and the router is finishing. The existing test for the plain launch, which expects OnboardingActivity to start, still has to pass. I also update the class doc to say that an action opens its flow.